The company authentication center endpoints return an untyped payload, so observers receive `Any`/`Object` or a raw map and cannot use the company data. The response should be typed as the company bean throughout, giving callers compile-time checked access to the returned company.

Today `companyAuthenticationCenter` and `companyAuthenticationCenterResume` in the API service return `Resource<Object>`. `companyAuthenticationCenterLiveData` in `MainViewModel` is typed the same way. So `CompanyMoneyManageActivity` observes with `OnCallback<Any>`, the job detail callback uses `OnCallback<Any>`, and `MyFragment` assumes `Map<String, Object>`. None of them reads the data yet, apart from the raw-map guess, but any future use would need casts. Since `myCompanyLiveData` already carries `CompanyBean`, that is the natural type. I prefer it over a separate bean or a map.

Changing the Retrofit return types and the LiveData generic forces every observer to follow. Here that means switching the callback to `OnCallback<CompanyBean>`, with a nullable `data` parameter in Kotlin, and importing the bean. The `mPayEbNum > 0` logic stays as it is. The resume endpoint probably feeds another LiveData that still needs a look. A test should confirm that a sample response deserializes into `CompanyBean`, including a null data field, and that `onSuccess` still fires.